The type checks in the match1 and match2 dispatch methods of Screen5$frame wrap each instanceof test in an extra, redundant set of parentheses. This is noise that makes the selector cases harder to read and sets them apart from ordinary code style. The wanted outcome is the same checks written plainly, with no change to which arguments are accepted or to the codes returned.

Right now each guarded selector in match1 (cases 3, 5 and 12) and in match2 (cases 2, 3 and 6) tests its first argument with a doubled parenthesis, such as `if ((value1 instanceof Symbol))`. The inner pair adds nothing, because instanceof already yields a boolean, so the condition means exactly the same with one pair. When the check passes, the case stores value1 (and value2 in match2) and proc into the context. When it fails, the case returns -786431. The comments say null is rejected, and instanceof is false for null, so dropping the parentheses cannot change that. Case 12 checks for Screen5 rather than Symbol, and that type stays as it is. In match2 only value1 is checked, and value2 is still stored whatever it is.

I am removing only the extra parentheses. I am not adding helper methods or merging the duplicated case bodies. That keeps this a pure readability cleanup, easy to review, with the bytecode behaviour clearly unchanged. Screen8$frame has the same pattern in its match1, so I am tidying it the same way to keep the two consistent. A test, if one is wanted, should confirm that a Symbol argument still gives 0 with the context filled in, and that null or a non-Symbol still returns -786431.